The "去添加形象" button on the my-keyboard tab opens the search screen. Until the user types a keyword and searches, that screen shows nothing useful, so someone who came to add a character has to guess a keyword before they see any options. The screen should first show the character library: a row of categories, with the first category's characters listed below and other categories selectable. Once a search runs, its two-column results should take the place of the library. Tapping a result still adds that character to the keyboard, as before.

Today SearchActivity sets up its results grid in initRecycleView and the search observer in initObservers, and it wires the clear and back buttons. The search observer does nothing for a null result. Otherwise it fills characterAdapter from the response's "data" array and refreshes the grid. Nothing else fills the screen, so before the first search the user sees an empty page. The class comment describes only the results grid.

The home screen already has a category browser. HomeViewModel fetches categories through getCategoryData and exposes them through getCategories. HomeCategoryAdapter draws the chips, and HomeListFragment pages through a category's characters when its arguments carry a "categoryId". I would rather reuse those pieces than build a second library view in the search activity. Reuse keeps paging, adding and the logged-in checks consistent with the home tab. A hand-made copy driven by SearchViewModel would need its own paging and add logic. I am assuming the layout already has (or I will give it) an ll_content container holding a horizontal recycleView for the chips and a fragment_container for the list. That layout file is a separate change I still need to make or check.

In a new initCategories, called after initObservers, I get a HomeViewModel scoped to this activity and give a HomeCategoryAdapter a horizontal LinearLayoutManager. Its item click calls showCategory. I observe getCategories, fill the adapter with the "data" array converted to a list of JSONObject, and trigger getCategoryData. showCategory builds a HomeListFragment with a "categoryId" bundle and swaps it into fragment_container with replace. Replacing rather than adding means switching categories never stacks fragments.

Edge cases. If the category list comes back empty, I load no fragment, so I guard the first-category call with getItemCount() > 0. The category observer does not check for a null payload the way the search observer does. That probably needs a look against how HomeViewModel posts failures. I also rely on HomeCategoryAdapter's click listener passing an int category id, and on getmTList returning the current rows, so that method reference needs a check. Showing results has to hide the library: inside the search observer, after the null check, I set ll_content to GONE and rvContent to VISIBLE. A null result leaves both views as they were. Nothing brings the library back when the search box is cleared. That matches the wanted behaviour, since the library only has to be there before a search. Also, replace().commit() from a LiveData callback runs while the activity is at least started, so the commit should not hit state-loss problems.

Besides the layout, the class comment changes to say the library shows before a search. Because the library is a plain HomeListFragment, adding from it goes through the fragment's existing path, and I need not touch the add flow here.

Tests should use Robolectric. Start at the my-keyboard tab, tap tvGoHome, and assert the started intent targets SearchActivity. Build that activity and assert the category chips appear and a HomeListFragment lists the first category's characters. Adding one should show up on the keyboard tab. For search, set editSearch, click txtSearch, and wait until rvContent is visible with rows. Then assert ll_content is GONE, that "总裁" yields exactly "霸道总裁", and that adding it while logged in shows "已添加" and a "添加成功" toast. When logged out, the add button's label should stay "添加" and no toast should appear.